The STUN send loop is hard to read because its local names do not say what they hold. The buffer that each STUN or provisioning request is built into is called `charArray`, though it is a `ByteArray` holding an outgoing request, not characters. The ignored exceptions from the pauses between bursts are called `e1`, as if there were an `e` they had to avoid. I want names that describe the values, in line with the same tidy-up in the other classes, with no change to what the thread sends, where, or when.

Right now `StunSendThread` runs two phases. In the first, each burst copy builds either a STUN request (when `provider.networkId == 1`) or a provisioning request into a fresh `ByteArray` of 2000, copies `length` bytes from `arr` at `offset` into `copyData`, and wraps that in a `DatagramPacket`. In the second, after setting network id 1, it builds STUN requests per server and hands the buffer to `TlsStunRequestThread` on port 443 and `TcpStunRequestThread` on port 75, with short sleeps in between. The buffer is always named `charArray`, and every `Thread.sleep` catch names its `InterruptedException` `e1`.

Neither name helps. `charArray` suggests a `char[]` or text, while the object is a byte buffer holding a request about to go on the wire. `e1` suggests a second exception next to some other `e`, but each of these catch blocks stands alone and the exception is ignored. So I'll call the buffer `request` and the exception `e`. `request` also matches the parameter name that `TlsStunRequestThread` already uses for what it writes (`request.arr`, `request.offset`, `request.length`), and that class is getting `response` for the buffer it reads into. Using the same words on both sides makes the handoff easy to follow.

I considered sharing one buffer per phase or pulling the build-and-copy steps into a helper, since both branches of the first phase differ only in which builder they call. I'm not doing that here. It would change when buffers are allocated, and each request thread may hold on to its buffer after this loop moves on. A new `ByteArray` per copy keeps each request independent, and this change should touch names only.

The one risk in renaming to `e` is shadowing. Java rejects a catch parameter that reuses the name of a local still in scope, so I need to check that none of these sleep catches sits inside another block that already binds `e`. From what I can see, the sleeps follow their try/catch blocks rather than nesting inside them. The `catch (Exception e)` around the request-thread construction is a sibling scope, so reusing the name is legal. Still, the compiler is the real check, and I'll build to confirm. Similarly, each `request` is declared inside the loop body or an if/else branch, so the repeated declarations don't collide.

Other things stay as they are: the 2000-byte capacity, the burst loops, ports 443 and 75, the 50, 500 and 1000 ms sleeps, the server rotation via `serv = (serv + 1) % provider.serverList.size()`, the `sendCount` and `lastSentTime` updates, and the log text. The same naming cleanup is happening in `SmsSendThread`, `IpLookupTask`, `SubscriptionSender` and `TlsStunRequestThread`, so this file should follow the same rule: exception variables are `e` unless there's a real clash, and buffers are named for their role.

Since behavior should be identical, the useful test is a regression check rather than a new feature test. For a given provider state and `copy` index, the bytes placed in the datagram should match what `buildStunRequest` or `buildProvisioningRequest` writes into the buffer, exactly `length` bytes from `offset`. The TLS and TCP request threads should also still receive the built request for the expected server address and port. The main guarantee is that the project compiles cleanly after the rename.